Our adapters, view holders, dialog callbacks and activity handlers do their null checks through a helper with an unclear name, s_2, that lives in an internal package of the Play Billing library. UI code that has nothing to do with billing should not reach into another library's internal class just to check for null. That class can change or disappear in a library update, and readers can't tell what s_2.A and s_2.B mean. The null checks should keep the same meaning and the same names in their messages, but use a standard, clearly named helper.

Today each checked spot calls one of two static methods on s_2 from com.google.android.gms.internal.play_billing. From how they are used, s_2.B probably guards a parameter: the holder in onViewAttachedToWindow-style callbacks and in the bind method, parent in the create branch, type in onStarted and onFinished, and clickEvent or event in consumers. s_2.A probably guards a value that just came back from a call or a field read, such as the try-button CardView, getSupportFragmentManager(...), getChildFragmentManager(...), getRoot(...) and Uri.fromParts(...). The string arguments name the checked thing. The behaviour itself is fine. The problem is where it comes from.

Kotlin's Intrinsics offers exactly this pair. checkNotNullParameter fits a parameter and checkNotNullExpressionValue fits a value returned by a call. So I map every B to checkNotNullParameter and every A to checkNotNullExpressionValue, keeping the argument and the message string exactly as they are. That includes the empty "" names in ArtworkResultHandler, since I'm not trying to improve messages here. I could write a small local null-check helper instead, or switch to Objects.requireNonNull. But Intrinsics names the two cases distinctly, and the project probably already has the Kotlin stdlib on its classpath. That still needs a quick check against the build. One thing to look at is whether the exception type or message format differs from what s_2 threw. Anything that catches or matches on that exception, if it exists, would notice.

This is a sweep, not a single-file fix. HomeCarouselAdapter, ArtworkVideoViewHolder, PermissionDialogCallback, ChangeImageConsumer, CreateResultHandler and ArtworkResultHandler all need the import swapped and their calls converted, and further files use the same helper too. I'll search for every reference to s_2 so that no file imports the billing-internal class for this purpose. The other imports in these files, such as com.bumptech.glide.d_2, stay untouched. Control flow doesn't change. In the adapter, the getBindingAdapterPosition() check against -1 (RecyclerView.NO_POSITION) still decides whether a holder gets a timer, and the try-button click wiring still runs on every bind.

For tests, I want to pin down that the checks still fire: calling onStarted or onFinished with a null type should throw, and the message should name "type". Passing a null holder to the adapter's bind path should throw with "holder" in the message. The normal paths must behave as before. Binding a real holder wires the try button, and a holder at position -1 gets no timer. Finally, a build-level check that no s_2 import remains would keep the dependency from creeping back.